Several home-screen controls in the dual Hindi/Bangla dictionary do not respond. Tapping Favourites in the bottom navigation does nothing. Tapping the row around the online-translate or favourites buttons does nothing; only the small button inside each row works. The voice image on the main screen ignores taps. Every one of these should open what it shows, so the home screen behaves as users expect.

In the bottom navigation listener, the favourites case compares the selected item's id with IdRes.btnOnlineTranslate. That is a view id, not a menu item id, so it never matches, and the favourites tab never starts DualHinBanFavouritListActivity. The fix is to compare with IdRes.action_favorites, in the same way as the action_online branch that follows it. In onClick, only btnOnlineTranslate and btnFav are checked. A tap on the surrounding layouts, llOnlineTranslate and llFav, would be dropped even if it reached the same listener. I could add separate branches for those layouts, but the action must be identical, so I will OR each layout id into the existing condition. The comment says the ids are distinct and at most one branch runs. That still holds, because each pair leads to one action. In setup, favButton, onlineTranslateButton and quoteButton get this listener, but voiceImage never does, so I will register it too.

Two things still need a look. The first is whether onClick has a branch for the voice image's id. The second is whether llOnlineTranslate and llFav actually get this activity as their click listener. If either is missing, a tap still does nothing. A test should cover five cases. Selecting action_favorites opens the favourites list. Tapping llFav and btnFav each start the favourites list and show the interstitial. Tapping llOnlineTranslate calls openOnlineTranslator. Tapping voiceImage triggers the voice action.